IconLabelBinding and the other view binding classes implement an unclear interface, a_2, and find child views through an unclear helper, b_2.a. Nobody reading the code can tell what these are. The bindings should use the standard AndroidX ViewBinding contract and lookup helper, so they read like ordinary generated bindings and work with any code that expects ViewBinding.

Right now IconLabelBinding implements i3.a_2, and its bind method finds iconImage and labelText with i3.b_2.a(view, id). It casts each result and breaks out of the missingId block when a lookup returns null. The names say nothing, yet the shape is exactly what a ViewBinding and ViewBindings.findChildViewById give. The sibling bindings follow the same pattern: ImageTextBinding, ImageTwoTextBinding, ImageTextPairBinding2, AppBarToolbarBinding and AppBarRecyclerFrameBinding. All of them move to androidx.viewbinding.ViewBinding and ViewBindings together, so the module stops depending on i3 for this. I could keep a_2 and add an alias, but that leaves two names for one idea. Swapping to the library types directly is simpler.

Behaviour has to stay the same. The lookup order stays iconImage, then labelText, and id is still reassigned before each lookup, so the missing-id failure names the first null. The root is still cast before the labelText lookup, so a root of the wrong type throws ClassCastException even when labelText is also missing. The class now needs a getRoot matching ViewBinding's signature, which I still need to check. The i3 classes may be left with no users, which also needs a look. Tests should pin down the missing-view message for each id and that ClassCastException comes first.